The method in IMService that builds the XMPP connection configuration is hard to read because of stacked explicit casts to XMPPTCPConnectionConfiguration.Builder around the builder chain. Simplify it into a plain fluent chain that sets exactly the same options, so the connection setup is easier to maintain.

When a stored user is present, the code records mLoginUserId and mLoginUserPwd and then builds the connection config. The chain sets the credentials, port 5222, a null callback handler, host and service name from BaseAppRequest.HOST, resource "android" and SecurityMode.required. To do this it wraps the chain in three nested casts to XMPPTCPConnectionConfiguration.Builder. Those casts probably exist because some setters are declared on the generic parent builder and were thought to return a parent type. If the builder uses a self-typed generic, as Smack's builders probably do, every setter already returns the concrete builder and the casts add nothing but noise.

I'll write it as one straight fluent chain with the same calls in the same order and the same values, ending in build(). I need to confirm it still compiles against the Smack version in use, since setResource or setSecurityMode returning the parent type would break the chain. No other code should need to change. A test should check that the built configuration still carries the same port, host, service name, resource and security mode.